The session state names the two capture toggles `showIntro` and `showWatermark`. Those names no longer match what the flags do. One flag controls the scene objects: particles, birds and leaves. The other controls the background effects such as the ripple. The UI and presenters already call them "objects" and "background effects". The mismatch confuses anyone reading renderer or presenter code. The flags and their accessors should be named for what they control.

In `SessionState`, `showIntro` and `showWatermark` both default to true and have plain getters and setters. Everything that uses them treats them as something else. `CapturePresenter.toggleObjects` flips `showIntro`, and the objects icon is chosen from it. `toggleBackgroundEffects` flips `showWatermark`. In `BirdsScene` and `PetalRenderer`, `isShowWatermark` picks the rippler over the plain overlay, and `isShowIntro` gates drawing the birds or leaves. `ParticleLayer`, `StencilScene` and `RenderThread` read them the same way, under local names like `playParticles`, `playRipple` and `objectsEnabled`. So this is a naming problem, not a behaviour bug. I rename the fields to `objectsEnabled` and `backgroundEffectsEnabled`, with matching `is…`/`set…` accessors. I don't keep deprecated aliases, because every caller is in the project and two names for one flag would bring the confusion back.

The defaults stay true, and no logic changes. Every caller has to move with the rename. That covers the presenter, `RenderThread`, `PreviewActivity` (which resets both flags to true), the renderers, and the tests `ScenesTest`, `CaptureActivityTest` and `CapturePresenterTest`. Any other scene or reflection-based access probably still needs a check. The existing tests already cover this: one toggle press should turn the matching flag off and switch its icon to the "off" drawable.